Several classes share a mutable boolean flag through Kotlin's compiler-internal `kotlin.jvm.internal.Ref.BooleanRef`, which is not meant for application code. The existing Kotlin alias for it cannot be used from the Java classes, so they name the internal type directly. All Kotlin and Java code should use one project-owned boolean holder, with no behaviour change in how flags are set, cleared or read.

Right now `LifecycleStateObserver` takes a `Ref.BooleanRef` as `aux` and casts to it when it reads or writes `element`. On ON_RESUME it stops if the flag is unset. Otherwise it clears the flag and increments the `MutableLongState` counter. The other handled event stores a new `MessageCursor` in `state` and sets the flag to true. So a second resume without a pause in between does not count again. The continuation classes, `InviteAndPromoteMembers`, `ReadAloudRequest`, `AacUtil.wrapBoolean`, `StateLambda` and the focus traversal test all hold or create the same Ref type. The `BooleanHolder` typealias only helps the Kotlin code, because a Kotlin typealias cannot be referenced from Java.

I'll turn the alias into a real project class with a plain public boolean `value` field and drop the alias, so Java and Kotlin share one named type. The field is named `value`, not `element`, so every read and write has to change along with every import, field type and constructor parameter. Any place still passing a `Ref.BooleanRef` would then fail to compile, which makes leftovers easy to find. The remaining files still need a look. The existing focus traversal test should keep passing against the new field. For the observer, a test should check that a pause followed by a resume bumps the counter exactly once, and that a second resume does not.